The print consumables screen breaks when a goods item's member price is a whole number such as "129", because the price row expects a decimal part. A whole price should show just the integer part with an empty fraction, so these items display normally.

In PrintConsumablesActivity's adapter, convert splits getPrice_member() on the decimal point. It puts s[0] into tv_price_now_integer and "." plus s[1] into tv_price_now_fraction. The comment there admits the member price needs a fractional part for s[1] to exist. With "129" the split gives a one-element array, so reading s[1] throws out of bounds while the row binds. The fix is to check s.length and fall back to an empty fraction. Rewriting prices upstream to always carry ".00" would be another route, but that changes the data instead of the display, so I'm making the view tolerant. I'll also reword the comment to describe the whole-price case.

For the test in ChannelHallsTest, I'll set goods 9's promotion_price to "129". That the member price comes from that field is my inference, and I should check it. Then I'll build the activity and read the first row of rlv_print_material_middle. The test should pin the integer text to "129" and the fraction text to "".